In both recognizer apps, closing an unsaved-changes question by its window's close button is not treated as backing out. Closing the "save neuronet?" or "save tutor?" question discards the taught net or the modified tutor, as if "No" had been pressed. Closing the "overwrite picture?" question when loading a sample replaces the drawn picture. Teaching also trips over a sample that never had a picture saved. Closing a question's window should keep everything as it was, just like Cancel. Teaching should simply skip samples without a picture. Both behaviours should be covered by the GUI tests.

Today every save-question showConfirmDialog answer in the tutor and neuronet maintenance classes is checked only against CANCEL_OPTION. For the picture question, which has no Cancel, the check is against NO_OPTION. Closing the dialog window returns CLOSED_OPTION, so in saveChanges, TutorCreate, open and close it falls through to the discard path. In sample loading it counts as consent to overwrite. During teaching, a Sample whose grey lines were never set probably gives a null image from getImageFromGreyLines, and getModifiedImage then fails. I plan to treat CLOSED_OPTION like CANCEL_OPTION in the tutor and neuronet questions. For the picture question I'd rather write "not YES" than add another equality check, since only an explicit Yes should allow the overwrite. In the teaching loop I'll skip indices whose image is null, so they never enter sampleData.

The RussianAlphabetTest covers each route. In the teaching scenario I add a fourth sample, "no picture" at index 30, that is never drawn, so teaching "All" must still finish with the save button enabled. I'm assuming the only/recognize assertions don't depend on index 30 contributing, which seems right since it has no data. Right after teaching, clicking buttonNeuronetClose and answering CLOSED_OPTION must leave app.neuronet non-null. In the sample scenario I stroke over the picture, click load, and close the question. I need Arrays.equals to show the picture still differs from the sample's greyLines before the existing YES path reloads it. For tutor close, the CANCEL case gets an explicit non-null assert, followed by a CLOSED case with the same check.

TenOfNeuronsTest needs the mirror of these cases, plus the same code changes in the TenOfNeurons maintenance classes. Two things still need a look: any other confirm dialog that compares only against CANCEL, and whether getImageFromGreyLines really returns null rather than throwing on missing lines.